Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a fragment's view tree to find its WebView. TeenageAuthActivityTest is one of them. Some tests also repeat the block that installs the plain-http environment. The tests should instead share a single implementation of each, kept with the other common screen helpers, so the copies cannot drift apart.

Today TeenageAuthActivityTest defines a private static findWebView(View). It returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test uses it to pass the teenage panel page's WebView to shadowOf and check the last loaded URL. VerifySysWebExtActivityTest and AccountWebViewActivityTest have near-identical copies. AccountServerAnswersTest and UCNetworkManagerTest each inline the same anonymous IEnvConstant setup that returns ENV 3.

AccountScreens already collects shared screen helpers such as idle and activity launching, so it is the natural home for both. I'll add AccountScreens.findWebView there with the same semantics: depth-first, first match, null when there is none. Keeping the null return means callers still fail clearly, either through assertNotNull or an NPE at shadowOf. In this test I drop the private method and the now-unused View, ViewGroup and WebView imports. I also need to make sure AccountScreens resolves from this test's package; it may need an import. No behaviour changes, so the existing assertion on the loaded URL still pins the result.